BaseActivity and HomeActivity each spell out the same check, whether the stored update-profile preference equals the "still to be completed" status. That check decides both the drawer lock and the first screen. The two copies can drift apart, so there should be one place that answers the question for every activity.

BaseActivity locks the drawer closed with LOCK_MODE_LOCKED_CLOSED when Constants.USER_PROFILE_COMPLETE_STATUS equals the update-profile value it reads from the MbLoads preference. HomeActivity repeats the same expression when savedInstanceState is null, to choose MyProfileFragment over the tabs. If one copy changes, for example to treat another status as incomplete, the drawer could be locked while the tabs show, or the reverse. I'm adding a protected isProfileToComplete() to BaseActivity that holds the expression unchanged. A protected method rather than a static helper keeps the getApplication() cast in one place and lets subclasses use it directly.

HomeActivity calls the method, and its MbLoads import becomes unused and goes. Other BaseActivity subclasses may do the same check inline and still need a look. Behaviour should stay identical. A test should confirm that when the preference equals the status, the drawer is locked and HomeActivity shows MyProfileFragment, and that any other value, including null, does neither.